When a video KYC recording finishes uploading but no location was ever received, saving silently stops. The user gets no feedback and the submission is lost. The video should still be saved in this case, just without the latitude/longitude metadata.

In the save step inside `callInViewModelScope`, the code reads the `lateinit` `locationData` and returns early if `::locationData.isInitialized` is false. That happens whenever `updateLocation` was never called, for example when permission is denied or no fix arrives. The file upload has already succeeded by then, yet nothing is saved, loading is never set and no event is emitted. I could keep the early return and emit an error instead. But location is only metadata, so blocking the whole KYC submission on it seems wrong. I'll make the local value nullable and build the latitude/longitude map only when it is present, passing null otherwise.

That means the request constructor's metadata parameter has to accept a nullable map. I still need to check that it does, and that the serializer and backend handle a missing map rather than expecting an empty one. The `documentViewData` early return stays as it is. Tests should cover two cases: with location, the map carries both values as strings; without `updateLocation`, the save request still goes out with null metadata and `onVideoRecordingSubmitted` fires.